The reflective invocation code in the WSGen command and the Eclipse JDT compiler uses misleading local variable names. One calls the WsGen doMain handle "compileMethod", and another calls a writer wrapper a "stream". Rename them so the names say what each variable holds. Behaviour should not change.

In WSGenExecutableCommand, the method handle obtained via getMethod("doMain", ...) is held in a local named compileMethod. That name comes from the compiler style of invocation, but WsGen has no compile method here; it is doMain whose int result becomes the command status. I will rename the local to doMainMethod and update the single invoke call that uses it. In EclipseJDTImpl the matching problem is a StoppableOutputWriter held in a variable called stoppableOutputStream, while the field it is assigned to is already named stoppableOutputWriter. I'll rename the local to match at its declaration, at the PrintWriter wrap, at the assignment to command.stoppableOutputWriter, and at the later reset to null.

These are purely local renames. There is no public signature, reflection string or control flow involved, so nothing outside these methods is affected. Existing tests that run wsgen and the JDT compile path should pass unchanged. No new test is needed beyond confirming that the build compiles.